When a nursing record is cleared or the screen is closed, the cleanup deletes every picked media file. If the user picked a gallery image that had no compressed copy, the user's original photo is deleted from the device. A camera photo is also deleted even when the settings say camera pictures should be kept. Cleanup should remove only temporary copies and should leave gallery originals and kept camera photos alone. Separately, tapping to open the aged person's complex file opens that screen twice.

Today clearDataAndFinish deletes mWorkRecordCameraImgFile, mCompressCameraFile and mCompressPhotoFile whenever they are non-null. In the gallery picker callback, imagePath falls back to something other than getCompressPath when there is no compressed result. I still need to confirm what it falls back to, but it is probably the original or its path. mCompressPhotoFile is then built from that value, so cleanup can delete the user's real picture. The camera side has a similar gap. mIsSaveCameraPic records whether the settings keep the camera photo, but the delete of mCompressCameraFile ignores that flag.

I could add a boolean such as "photo is compressed" inside the callback. I prefer to keep the picker's real path, taken from result.get(0).getRealPath(), in a new field mPhotoRealPath. Cleanup can then compare it against mCompressPhotoFile.getPath() and delete only when the two differ. This stays correct whichever branch chose imagePath. For the camera I only gate the delete on !mIsSaveCameraPic. I also null mCompressCameraFile after cleanup, as the other references already are, so a later clear can't act on a stale file. mPhotoRealPath doesn't strictly need resetting, because the comparison only matters while mCompressPhotoFile is non-null. Path string equality can miss cases where the same file is written differently, but the picker most likely returns matching strings. The doc comment needs updating to describe the exceptions.

The click handler for the complex-file entry calls startActivity(intent1) twice. I drop the duplicate call.

Tests should check three things. A gallery pick without compression must leave the original on disk after clearDataAndFinish(false). A compressed gallery pick must remove the compressed copy. A camera pick with mIsSaveCameraPic true must keep the file, and with it false must delete it.